UpdateService is littered with explicit casts that the types already guarantee. Values taken from typed Retrofit responses, from Gson parsing with a class argument, and from the pending start-id list are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some value really is untyped. I'd like these unnecessary casts gone so the service reads cleanly and the warnings clear. Behaviour must not change: the same values should flow through service stopping, circle and places handling, location updates and history fetching.

Each cast sits on a value whose static type is already the target. In the Circles, Circle and Places callbacks, the handlers receive Response<Circles>, Response<Circle> and Response<Places>, so body() already returns that type. In the members-history fetch, responseBody is a Response<ResponseBody>, so body() already gives a ResponseBody before string() is called. The Gson call passes MapLocation.class, and fromJson with a Class<T> argument returns T. In finishTask, remove(0) on pendingStartIds only yields an Integer if the list is declared with that element type, so this is the one spot I check first. If the field is a raw List, dropping the cast breaks the build, and the fix would be to type the field, not keep the cast.

I keep the change small and leave the logic as it is. The null guards stay. For example, a null response still yields a null newCircles, circle or places, and the code still branches on that. The explicit intValue() call in finishTask stays as well. Replacing it with auto-unboxing would be just as correct, but that is a separate stylistic choice. The point here is only to drop casts that the compiler already treats as identity conversions. A plain reference cast to the same type does no runtime check, so removing it cannot change which exceptions are thrown or when.

Nothing outside this file needs to change as long as the field and callback declarations already carry their generic types. I also scan the rest of the class for the same pattern so the cleanup is consistent. I still need to confirm that no other file relies on these expressions.

Since there is no behavioural change, the main check is that the project compiles with no new unchecked or raw-type warnings. Existing tests around the update flow should still pass. If I add anything, it would cover two paths. One: finishTask still removes the oldest pending start id and hands that value to stopSelf when the service is not in the foreground. Two: a null or empty response body in each callback still takes the same branch as before.